The account-deletion tips screen has two problems. It checks whether the Google login endpoint is known, when it should check whether the clear-account endpoint is known before sending a deletion. It also leaves its timer running after the screen is destroyed. Deletion should only go out when its own endpoint is configured, and a closed screen should not keep ticking.

In oneSDKEliminateTipsView the click handler guards the request with oneSDKPlayerConfig.instance.googleLoginFuncName.isEmpty(). If that is empty it shows interfaceNameFailed and calls doSDKInterfaceInfo(). This looks like a copy from a login screen. The guard does not test the endpoint this screen uses. A config that has a Google login name but no clear-account name slips through. A config without Google login, perhaps one with that button turned off, wrongly blocks deletion. I'll test clearAccountFuncName instead, so the retry path fires exactly when the deletion endpoint is missing. The base activity is also being changed so that a failed config fetch clears isGetSDKInterfaceInfo and a later window asks again. That makes the re-fetch here worthwhile.

Separately, onDestroy nulls app but never stops timer. A pending tick can then run against a destroyed activity with app null, and app!! would crash. I'll call timer?.cancel() there. A test should cover the wrong-field case and destroying the screen mid-countdown with no crash.